The weight page's "next" button builds its fragment transaction through calls whose short names (p, g, y, o, q) are unclear and probably don't resolve against the fragment library. The step from the weight page to the target-weight page should read and work as an ordinary transaction, consistent with the other onboarding pages.

When the jump button is tapped, the handler disables it with setDissAble. It then starts a transaction on the activity's support FragmentManager through p(). It sets the four slide animations (enter, exit, pop-enter, pop-exit), calls g(...) with replace_container, a new TargetWeightFragment(weight) and the tag "ReplaceTargetWeightFragment", and y(...) on the fragment found by tag "ReplaceWeightFragment". It finishes with o(null) and q(). From the arguments these read as begin, add, hide, add-to-back-stack and commit. I'll use those names: beginTransaction, add, hide, addToBackStack(null) and commit. The sibling pages get the same rewrite, including their o0 tag lookups, which become findFragmentByTag.

I'm keeping add-plus-hide rather than switching to replace. That keeps the weight page alive, so the chosen weight and the disabled button state survive, and back navigation pops to it. Other pages probably rely on onHiddenChanged for re-enabling. Objects.requireNonNull still throws if this page wasn't added under "ReplaceWeightFragment", so the tag string must stay exact. A test should check three things: tapping adds TargetWeightFragment under its tag, the weight fragment is hidden, and pressing back shows it again.